In the game list, when a row starts a download and is then reused for a different game while the download is still running, the download's progress and completion updates keep writing to that row. The other game's button state and percentage get overwritten. Each row should show only the game it currently displays.

In AppEntranceAdapter, setData wires download listeners that close over the holder's gameButton and mDonwloadPrecent. The progress callback sets the percent text and calls setState(3). Two runOnUiThread runnables clear the text and set state 4 or 5. Nothing ties these callbacks to the game the holder currently shows. After RecyclerView recycles the holder for another position, a late callback from the first game's download changes the new game's button. My fix is for the holder to remember the GameBean it last bound, assigned at the top of setData. Each callback then returns early when that field no longer matches the gameBean it captured. I prefer this to tracking and cancelling listeners on rebind because it leaves the download itself running and needs no knowledge of the downloader. I don't filter the progress log line, so it still prints.

In SdkGameTest, I click the first row's progress button, then rebind that same view holder to position 1 and record the button's state. After the install activity starts I idle the main looper so the queued runnables run. The test then checks that the button's state has not changed, which pins down that a stale listener leaves the recycled row alone.